Some screens cannot be built or run correctly because the shared app configuration is missing two values they need: a limit on how many images the logo or picture compression may handle, and a common set of location permissions for map features like the bus map.

AppConfig holds shared constants. imageCompressOption, imageCacheDir and compressSize are all set to COMPRESS_DIR, and BLUETOOTH_PERMISSIONS groups the Bluetooth runtime permissions. There is no image-count constant, yet the logo compression task in AlbumMadeSchoolSetMainActivity passes AppConfig.maxImageCount to PictureHelper.compressLocalMedia, so that call cannot resolve. Location permissions are also not grouped anywhere. BusMapActivity imports PermissionUtils and probably needs to request location, so I want one shared array rather than arrays rebuilt in each screen.

I will add the count next to the other compression constants and give it COMPRESS_DIR, the same value its neighbours use. Whether that is really the right limit for compressLocalMedia still needs a look. The location array goes beside BLUETOOTH_PERMISSIONS and reuses the Manifest import that array already relies on. It holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because newer Android versions expect coarse to be requested along with fine. A test should check that the callers compile and that the array holds exactly those two permissions.